SWChat keeps a chat's most recent message under the name getMessageSentTo / swMessageSentTo. The name suggests a recipient and misleads anyone reading the chat list's sorting and friend-matching code. The accessor should be named for what it holds, the last message, and callers should read clearly.

SWChat holds one SWMessage. The adapter shows its text as the chat preview, and toString already writes it under the key "lastMessage". So the object is the chat's latest message, not a "message sent to" anyone. In ChatListActivity the name makes two spots read oddly. The newest-first sort calls compareTo on getMessageSentTo. The friend lookup compares friendId to getMessageSentTo().getUserId(), which looks like it checks a recipient when it really reads the last message's user id. I'm renaming the field, constructor parameter, getter and setter to lastMessage, getLastMessage and setLastMessage. I'm not adding a new alias, so no second name lingers. This is a pure rename with no change in behaviour.

Every caller has to move with it. That means the three uses in ChatListActivity and the many in ChatListAdapter. Any other callers of getMessageSentTo or setMessageSentTo, and any code that builds SWChat, still need a look. The project won't compile until all of them are updated.

Tests should pin down that the list still sorts newest first, and that the friend lookup still finds the same roomId.